The suspend lambda that forwards to TokenDrawDelegateImpl.drawTokens is hard to read and maintain. Its base class, continuation type, collector type, unit value, suspension marker and result check all use short, unclear names, so a reader cannot tell it is an ordinary Kotlin coroutine body. Other coroutine classes in the project have the same problem. This one should refer to the standard Kotlin coroutine and function types by their real names. Its behaviour for both variants must not change: how it creates copies, saves state, suspends and resumes.

Today this class extends mrf and implements msh. Its constructors take an mqn completion and pass an arity of 4 to the superclass. The four-argument entry point casts its arguments to a TokenRequest, an int, an msb collector and an mqn continuation. It builds a fresh copy, using the byte[]-taking overload for variant 1 and the plain constructor for variant 0, stores the saved fields and starts the copy with mou.a. invokeSuspend compares against mqu.COROUTINE_SUSPENDED and calls mif.h on incoming results. On label 0 it sets label to 1 before calling drawTokens, and on resume it unwraps the value from mok's a_2 field. Going by how they are used, these names are the coroutine base class, Continuation, a one-argument function, Unit.INSTANCE, the coroutine-suspended singleton and the throw-on-failure check. Nothing in the names says so.

The fix is to use the real types: SuspendLambda as the base, Continuation for completions and continuations, Function1 for the collector, Unit.INSTANCE as the start value, CoroutineSingletons.COROUTINE_SUSPENDED as the marker and ResultKt.throwOnFailure for the result check. I want a one-for-one rename at every use site, not a restructuring. The two variant branches are almost identical. Folding them together is tempting, but this change should be about names so that a reviewer can verify it by inspection. Merging the variants would be a separate change with its own review.

I am leaving msh and mok alone for now. msh is probably a four-argument function interface, given the arity passed to the superclass and the four-argument call. mok with its a_2 field looks like some wrapper around the resumed value. I have not confirmed either, so I keep them as they are rather than guess at a mapping that could change types. Both still need a look in a later pass.

Some details must survive the rename. label has to be set to 1 before drawTokens is called, so that a resume takes the unwrapping branch and does not draw again. tokens is nulled out before the call, and a suspended return is passed straight through. throwOnFailure is called on the incoming result, which is Unit.INSTANCE on the first call and so passes through unchanged. It is also called on the value drawTokens returns before that value is returned. Both calls must stay exactly where they are. The casts on saved fields now go to Function1 instead of msb. If drawTokens's signature still refers to the old collector type, those casts would not compile, so drawTokens needs checking alongside this class.

The other coroutine classes need the same treatment with their own unclear names: MeasureViewCoroutine, SundogLocationLoader and ChipBorderAnimator. In ChipBorderAnimator the launch helper also becomes an explicit BuildersKt.launch call with an empty context and default start. Whatever owns msb, mqn, mrf and the others may need updating too, so that the types line up across call sites.

Tests should cover both variants. First, calling the four-argument entry point when drawTokens completes immediately returns drawTokens's result. Second, when drawTokens suspends, the entry point returns COROUTINE_SUSPENDED and leaves label at 1. Third, resuming then yields the value unwrapped from mok. Finally, a failure result passed to invokeSuspend throws, and the throw should surface the original exception on both the first call and a resume.